In the role-selection screen and the end-of-test screen, a Cursor field is named `rawQuery`, the same name as the `SQLiteDatabase` method that fills it. Code such as `rawQuery = db.rawQuery(...)` followed by `rawQuery.moveToFirst()` is hard to read, and it hides what each cursor holds. Each field should have a name that says what its cursor is for. In the role screen it holds a user's word-id lookup. In the end screen it holds the count of correct words. Nothing users see should change, and queries, values sent and star results should stay exactly as they are.

In the role-selection activity, the click handler picks one of role1, role2 or role3 from `vp_role.getCurrentItem() + 1`. It queries that table for the current `uid` and stores the cursor in a field called `rawQuery`. If `moveToFirst()` succeeds, it reads `word_id`, and then it puts `word_id` into `ClientKey` either way. Later, after the response is parsed with Gson, the code checks the same field for null and closes it. The end-of-test activity also has a `rawQuery` field. It reassigns that field in a loop over `tasklist` and adds each cursor's `getCount()` to `rightcount`.

The trouble is only the name. A field with the same name as the method on `db` makes every line that uses it look like a method call. It also says nothing about what the cursor holds. The role activity already uses purpose-based names, `rolecur` and `rightcur`, so I will follow that pattern. I will call the role-screen cursor `wordIdCur`, because all it is used for is reading `word_id`. I will call the end-screen cursor `rightcur`, because it counts rows with `word_right=2`. That end-screen class has no other `rightcur` field, so the name does not clash there.

The rename has to reach every use. In the role activity that means the three branch assignments, the `moveToFirst`, `getLong` and `getColumnIndex` calls in each branch, and the null check and `close()` in the response handling. If the close were missed, it would still compile against a stale name only if some other `rawQuery` were in scope, and none is once the field is gone. So the compiler will flag any missed reference. In the end activity I need to update the assignment and both `getCount()` calls, including the one inside the `Log.e` call. I am keeping this strictly to naming. The SQL strings, the fallback to a previously set `word_id` when no row exists, and the per-iteration cursor handling in the loop behave the same afterwards. I am not folding other edits into a rename.

A check should confirm the behavior is unchanged. For each role page, `ClientKey` should get the same `word` value for a given user as before, and the cursor should still be closed when the response is processed. On the end screen, `rightcount` for a fixed set of units should still produce the same star result.